The response adapters assign each parsed field through an explicit downcast, even though the nested adapter already produces the right type. Across many adapters this clutters the code and hides type mismatches. The assignments should rely on the adapters' generic return types, with parsing behaviour unchanged.

In the UpdateBoundaryMutation data adapter, the loop runs while reader.selectName(FIELD_NAMES) returns 0. Each pass reads updatePolygonBoundary through a NullableAdapter around an ObjectAdapter of IdOnlyAdapter9.INSTANCE, then casts the result to UpdateBoundaryMutation.UpdatePolygonBoundary. The cast is there because the adapter chain is probably treated as returning a raw or Object type. If the generics are in place, the diamond should infer the element type from IdOnlyAdapter9, and the cast adds nothing. It also means a wrong adapter would only fail at runtime instead of at compile time.

I am dropping the cast rather than adding explicit type arguments, because the diamond is enough if IdOnlyAdapter9's declared type matches. That still needs checking. The same pattern appears in many sibling adapters: list results cast to raw List, and StringAdapter results cast to String. They should be cleaned up together. The null paths stay as they are, so a missing or null field still yields Data with null. A test should parse a present object, an explicit null and an absent key, and check that the result is the same in each case.